Building a click expand/collapse action for the virtual sport lobby takes an awkward explicit cast, because setting the type loses the concrete action type in the fluent chain. The chain should read cleanly and stay type-checked without casts, so such builders are less fragile.

In the provider header of VirtualSportLobbyTransformer, the ClickExpandCollapseAction is created, then setType picks COLLAPSE or EXPAND depending on whether collapsedProviders contains the vendor's hash id, and then setData receives that hash id. The creation and the setType call are wrapped in a cast to ClickExpandCollapseAction, and setData is called on the cast result. That probably means setType returns the base action type and not the concrete one, so the compiler cannot be sure what the chain yields and a bad hierarchy change would only fail at runtime.

The fix belongs in the action classes: the setters should return the concrete subtype, probably through a covariant override or a self-typed generic base. Then this call site can drop the cast and chain setType and setData directly. Other callers that cast the same way should be cleaned up together, and someone still needs to check them. The COLLAPSE/EXPAND choice and the setOpen flag keep the same logic. A test should build a collapsed provider and an expanded one and assert that the action's type and data match the hash id.